The advanced criteria screen of the investment variant shows nothing useful. The fragment never inflates a layout, its fields are never bound to views, and its init method is empty. Users who open "critères avancés" from the investment popup cannot set price, yield or surface ranges, property types, room counts or seller types, and nothing is saved when they validate. The screen should show the saved criteria when it opens and collapse its sections from their headers. On validation it should store its criteria and return, like the standard criteria popup. It must leave the budget alone, because in this variant the popup computes the budget.

Today CriteresAvancesFragmentLBP is an empty Fragment. It declares thirty-five view fields, including headers, titles, three ZenlatixRangeBar instances, the type, room and seller checkbox grids with their checkboxes, and a validate button. Nothing assigns them. It does not override onCreateView, so no layout is inflated, and initViews has an empty body that nothing calls. The imports for Intent, Bundle, LayoutInflater, MenuItem, View and ViewGroup are all unused. The screen is a shell.

The other criteria screens are moving to AndroidAnnotations, so I'll do the same here for consistency. The class gets @EFragment on criteres_avances_fragment_labonnepierre, the fields get @ViewById, and initViews becomes @AfterViews. For most fields the field name should match the layout id. Where the layout uses snake_case ids, I name them explicitly: surface_title, rangebar_prix and rangebar_rentabilite. I should check the layout for any other mismatch, because a wrong id leaves a null field, and the @AfterViews code would then crash. Since the processor generates a subclass, the code that opens this fragment probably has to create the generated class, not this one. That needs a look where CriteresFragmentLBP or CriteresActivity opens it.

For behaviour I'll use the static helpers that CriteresFragment now exposes and not write them again: plage for a range bar with its min/max label, plier for collapsing a grid, and bind for moving values between views and the stored criteria. Price goes up to 1000000 in steps of 10000, yield up to 15 in steps of 1, and surface up to 500 in steps of 5. The two headers collapse the type and room grids. The validate button calls bind with true to write the criteria and then CriteresActivity.valider(this) to close. I call bind with false after the plage calls. ZenlatixRangeBar.setRange resets the thumbs to min and max, so the ranges must be in place before the saved values are loaded, or they would wipe them.

The special case is price. In this variant the popup computes prixMax from down payment, monthly payment and duration, so this screen must not own it. I'll add a public CLES array naming the keys this screen does set: prixMin, the yield and surface bounds, type, pieces and typeVendeur. The popup can use it to decide whether advanced criteria are active or to clear them, without touching the budget. I still need to check how bind picks which criteria to write. It probably works from view ids or tags. If the price range bar's high thumb maps to prixMax there, validating here would overwrite the computed budget. If that is the case, bind or the layout has to keep the price bar from writing prixMax.

The lambdas need Java 8 support in the build, and the annotation processor has to be configured. The other screens depend on both as well, but I should confirm it. The checkbox fields stay declared even though only the grids are referenced directly. bind probably walks the views, and having the fields keeps the ids checked at build time.

A test should open the screen with saved criteria and check that the checkboxes and thumbs show them. It should change a few values, validate, and check that exactly the CLES keys change while prixMax stays as the popup set it. It should also pin the range steps, for example that price thumbs land on multiples of 10000, and that tapping a header toggles its grid.